Several places read the layout direction local or accept a layout direction parameter typed as a local `Direction` type, not Compose's `LayoutDirection`. Text measurement, padding and menu positioning should all work with the standard Compose layout direction type, so values pass between them without mismatch.

In TextMeasureBlock, the value consumed from UiLocals.LAYOUT_DIRECTION is cast to `Direction`. Other code moving to Compose's `LayoutDirection` includes padding getStart/getEnd, the menu position provider and a content lambda that reads `ordinal()` on the direction. So this cast probably needs to match, or the consumed value and its later use disagree on type. The fix is to import androidx.compose.ui.unit.LayoutDirection and retype the local. I'm not wrapping or converting between the two enums, because a conversion layer would duplicate the mapping and could drift.

Nothing about the remembered-slot order changes. The comment requires the four rememberedSlot reads to stay in the same order. I still need to check how `direction` is used further down this block, e.g. passed to text layout or keyed with `changed`, and that the local's provided value really is a `LayoutDirection`. A test should measure minLines/maxLines heights under both Ltr and Rtl and confirm that no ClassCastException occurs when consuming the local.